When the connection emits a new session, alerts such as the high predictive alert keep listening to sensor data from older sessions as well as the new one. Stale or duplicated readings can then trigger or clear alerts. Each alert should follow only the current session's sensor stream.

In HighPredictiveAlert, both the clearing stream passed to filterReadings and the trigger stream map each GstConnection event to its session. They then flatMap into GuardianGattService::observeSensorData. flatMap drops an inner subscription only when that stream terminates, so every session the event subject has emitted stays subscribed until its stream ends. After a reconnect, readings from a dead or replaced session can still arrive and be judged by isPredictedHigh or the clear logic. The same pattern appears in the other alerts and status messages, and the fix has to be applied the same way everywhere, including the observeConnectedState, observeSensorType and getBatteryLevel streams.

switchMap is the right operator here. It unsubscribes from the previous session's stream as soon as a new session arrives, so only the latest session feeds the filters. concatMap would not work, because it waits for a stream that may never complete. A test should emit two sessions, push data on the first after the second arrives, and check that this data neither triggers nor clears the alert.